The game client applets built on ClientSlotApplet each name the same lifecycle hooks differently. This one uses configureLobby, configureScreen, getDesignId, addDecorators and isSupportedFeature, while sibling clients use yet other names. Each game should override the base class hooks under the one set of names the base class defines, with the same behaviour it has today. That lets the framework call every game's lobby setup, screen setup, game id, decorator chain and feature support the same way. It also makes the clients readable side by side.

Today this applet overrides five hooks. configureLobby runs the base setup and then adds thin-client lobby skins when that feature is on. configureScreen runs the base setup and then appends PowerStarsRoomDecorator. getDesignId returns 54. addDecorators builds the handler chain, starting with NovoSlotDecorator. isSupportedFeature accepts "thinclient" and "powerstars" and sends any other name to super. The sibling clients play the same roles under different names. Columbus, for example, uses configureModifiers, getGameCode and registerSkinDecorators. Dolphins Pearl uses configureLobbyContext, getLayoutId and supportsSkin. The shared names are applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption, and I rename this class's overrides to match.

The work is a straight rename, not a change in behaviour. Each super call inside the overrides has to be renamed too. A stale super.configureLobby or super.configureScreen would fail to compile, or would call a method the framework no longer invokes. That would quietly drop the inherited setup. The order has to stay as it is: super runs first in both lobby hooks, and the room decorator stays after the inherited modifiers. The decorator chain keeps the order its comment describes. The parameter name featureName and the existing comments can stay. Other callers of the old names in the project probably need a look as well.

A test should check four things. The base class actually invokes each renamed hook. getGameId returns 54. isSupportedOption returns true for "thinclient" and "powerstars" and delegates for anything else. PowerStarsRoomDecorator comes after the inherited modifiers in the lobby frame.